When a WeChat login gets a 403 from the server, or a dead session makes calls answer 403, the app pushes the login screen twice. The user should see exactly one login screen, with the bind-phone toast still shown. After logging in there, they should land back where they were.

Today `WechatLoginErrorHandler` handles a 403 `HttpException` by calling `KurilRouter.navigate("/login")` itself, then showing the "请绑定手机号" toast and tracking. The shared HTTP error handling (HttpErrorHelper) already opens the login screen for any 403. So a WeChat 403 stacks two login destinations. The dead-session case probably has the same kind of duplication somewhere in the shared path. That part still needs a look in the other files, since a test for it walks from the mine tab into login and back.

The cleaner fix is to leave navigation to the one central place and drop the handler's own navigate call, rather than teaching HttpErrorHelper to skip WeChat requests. The handler keeps the toast and the tracking, and the comment should say that login is opened elsewhere. With the call gone, the `KurilRouter` import goes too. Tests should count `R.id.loginActivity` destination changes and expect exactly one, both for an unbound WeChat code and for a session the server has cleared. After the user logs in, the test should expect a return to `R.id.mineFragment` with uid "1001".